The in-app web view attaches our custom request headers to every page it opens, including links that lead to other websites. The headers should only accompany requests to the site the screen was opened for. Links to other sites should still open, just without them.

Right now `shouldOverrideUrlLoading` in `OneWebViewActivity` reloads every clicked link with `view.loadUrl(url, headParams)`. That means the headers meant for our own pages travel to any host the user navigates to. I want to compare the host of the clicked link with the host of the activity's starting `url` field. When they match, I keep loading with `headParams`. Otherwise I call plain `loadUrl`. I'll parse both addresses with `android.net.Uri` and compare hosts case-insensitively. A string-prefix check on the link would be fragile, because one host name can be a prefix of another.

The stored `url` may lack a scheme, and then `Uri.parse` returns no host. So I prepend "http://" when it starts with neither "http://" nor "https://". If the starting host is null, the result is "not the start host" and the link loads without headers. Subdomains count as different hosts. I should check that `url` is always set before any navigation happens. Tests should cover a same-host link (headers sent), a foreign link (no headers), a scheme-less starting address, and a link with no host.